The TUN-side TCP handling delivers a corrupted byte stream to the proxied application in several ways. A retransmitted data segment in ESTABLISHED is queued a second time, so the application sees duplicate bytes. Data carried on a FIN segment is dropped, and the FIN is acknowledged as if it carried nothing. When a read consumes only part of a queued chunk, the rest goes behind newer chunks, which reorders the stream. A bulk read does not treat an empty queued chunk as end of stream. The application should receive each byte once, in order, with EOF where it belongs.

In state 4, the ESTABLISHED branch of `TunPacketProcessor` adds every payload to `pendingData`. It then sets `acknowledgmentNumber` to that segment's sequence number plus its length, whether or not the bytes are new. A retransmission therefore gets queued again. The FIN branch sets the ack to sequence + 1 and ignores any payload. On the reading side, `LwipInputStream` puts a partial chunk's remainder back with `add`, at the tail of a FIFO queue. As soon as a second chunk is waiting, the remainder is read after it. The single-byte `read()` already returns -1 for an empty chunk, but the array `read` copies zero bytes and returns 0.

I keep the per-segment ack logic and gate queuing on the sequence number. A segment whose sequence equals the current `acknowledgmentNumber` carries new bytes. Anything else is just acked again. That handles exact retransmissions without a reassembly buffer; out-of-order arrival is still not buffered. On FIN, any payload is queued first, and the ack becomes sequence + payloadSize + 1. For ordering, I switch `pendingData` in `TcpConnection` to a `ConcurrentLinkedDeque` and use `addFirst` for remainders in both read paths. Anything else touching `pendingData` probably only needs `add`/`poll`/`isEmpty`, but that still needs a look. The array `read` also gets the empty-chunk check so it returns -1.

The tests should pin down each of these. In the existing stream test I queue "gh" behind the partly read chunk. `available` should then count both, and the reads should return 'e', then 'f', then "gh" in order. A queued empty chunk should give -1. A new test sends "ab", retransmits it, and expects the same ack of 103 both times. It then sends "cd" with FIN and expects ack 106 and state 8. The stream should yield exactly "abcd" and leave the queue empty.